The view-binding classes, such as ContactRequestBinding2, look up their view ids through R.IdRes rather than the R.id constants where the project's view ids probably live. The same pattern is in the other bindings too: LinkedMoneySourceBinding, TransferHistoryDetailBinding and more. These classes should use the project's normal view-id constants, so they compile against the generated resources and bind the intended views. If a required view is missing, the error should still name the right id. Nothing else about how binding behaves should change.

In ContactRequestBinding2, the bind step runs inside a labelled block, missingId. For each view it stores the id in the local id, calls ViewFinder.find on rootView with that id, and casts the result to the expected widget type. That is AppCompatImageView for btnAccept, RoundedImageView for imvItemAvatar, LinearLayout for llContent, and so on. If any lookup returns null, the code breaks out of the block. The comment says only a complete set of lookups reaches the return. On the error path, the last stored id tells which view was missing.

The trouble is the qualifier. Every id is read as R.IdRes.something, for btnAccept, btnSendInvitation, btnSendReply, btnrefuse, cbSelectedFriend, imvFoxpay, imvItemAvatar, imvMore, imvRequest, llContent, tRemind, tvuser, vlNameContact and vlPhoneNumber. Android view ids normally live under R.id. It is unclear what R.IdRes refers to in this project. My guess is that it either fails to resolve or does not match the ids the layout declares. In both cases the binding cannot be trusted to find the views. LinkedMoneySourceBinding and TransferHistoryDetailBinding have the same problem with their viewId local, so this is a project-wide fix.

I will change only the qualifier, from R.IdRes to R.id, and leave everything else as it is. Another option is to add an IdRes holder that mirrors R.id. That would keep a second name for every id in sync by hand, and it hides the real source of the constants, so I am not doing it. Rewriting the lookup style is also out of scope. The labelled block and the record-before-lookup order already give the "first missing view is reported" behaviour, and I want to keep that.

There are some edge cases to keep in mind. Some lookups only check that a view is present and do not keep it. Examples are cardView3 and cardViewInputPIN in LinkedMoneySourceBinding, and cardView, lineSpace and llBlockFirst in TransferHistoryDetailBinding. Those need the same fix, or a missing view would be reported under the wrong id. In TransferHistoryDetailBinding, the cardView field is bound to the view whose id is cardView2. I will keep that mapping and only fix the qualifier. The order of lookups stays the same, so which id gets reported first stays the same. Other binding classes probably use R.IdRes as well, so I will search the whole project for any remaining uses and not stop at these three files.

A test should inflate the contact-request layout and bind it. It should check that each kept field, like btnAccept or vlPhoneNumber, is non-null and is the view carrying the matching R.id value. A second test should bind a layout that leaves out one required view, including a present-only one like cardView3, and check that binding fails and the error names that view's id. That test needs a layout that still has every view before it in the lookup order, since only the first missing one is reported.